The settings screen no longer matches the rest of the app. Other parts of the app have moved to a different way of recording analytics events, opening the store page and scheduling the periodic quote check, and the settings screen still uses the old calls. Its "more apps" entry should open the same page as the help screen's "more apps" button. Changing the alert check interval must still reset the background quote-check schedule when the user leaves the settings. The lifecycle methods should also follow the form used by the new screens.

Today the settings activity records each action (export, import, remove backups, check update, more apps) through the tracker's trackEvent. The "more apps" entry goes to Application.openMoreApps. When alarmChanged is set, onStop calls AlertCenter.rescheduleAlarms(this, false). The new HelpActivity already sends its "more apps" button to Application.openRatingPage. Its comment says that button is hidden wherever the settings hide "more apps", so the two are meant as one entry point and should lead to the same place. The tracker now probably offers recordEvent, and AlertCenter probably offers scheduleQuotesCheck. The old names are either gone or about to go, so the settings screen has to follow.

I keep the call sites exactly where they are and only swap the names. Every action still records the same event string ("action_export", "action_more_apps" and so on) before it runs. onStop still reschedules only when alarmChanged is true and still passes false as the second argument. I'm assuming scheduleQuotesCheck takes the same (context, boolean) pair with the same meaning. That needs a look in AlertCenter before I rely on it. I could keep local wrappers around the old names, but that would hide which API the screen really uses, so I don't. onCreate and onStop become public to match Launcher, HelpActivity and BaseActivity. Widening access from protected to public is allowed for an override, so nothing that calls them breaks.

Other callers of trackEvent, openMoreApps and rescheduleAlarms probably need the same treatment, and I should search for them. A test should check three things. Each preference click records its event name and then runs its action. The "more apps" entry opens the same page as the help button. After the check interval changes, leaving the screen reschedules the quote check exactly once, and leaving it without a change does nothing.